Page-view tracking in SleepTimerViewModel, like the other view models that report page events, depends on a page-params use case whose call sites have drifted apart. Each screen uses its own argument labels (section, subSection, contentSectionName, restrictions, contentRestrictions, and so on) for the same fields. The sleep timer screen should move to the renamed, unified page-params use case and its consistent argument names. Its tracked page event must stay the same.

Right now SleepTimerViewModel gets a GetPageTrackingMapUseCase through Hilt. In trackPageView it calls buildPageParams with the pageTracker's name, section, type, site name and restrictions copies, passed as pageName, section, pageType, siteName and restrictions. The result goes into TrackingEvent2.PageEvent and then to analyticsTrackingUseCase.track. The use case is being renamed to AnalyticsPageParamsUseCase, and its parameters become pageName, pageSection, pageType, siteName and pageRestrictions. So the old import, the constructor type and two of the named arguments here will no longer compile. I keep the field name getPageTrackingMap rather than renaming it too. That keeps the edit small and matches how the sponsor, podcast, live games and onboarding view models are being updated. The values passed stay exactly the same, so the emitted event should be unchanged.

Named arguments are what let the old mismatched labels go undetected as drift across screens. Using the same names everywhere is the point, so I don't switch to positional arguments. I still need to check that the Hilt binding for the new type exists. Any test fakes or mocks that build SleepTimerViewModel with the old type need updating as well. A test should confirm that trackPageView still sends a PageEvent whose params carry the section and restrictions values, now passed as pageSection and pageRestrictions.